The duration parsers in UserProfile (parseSeconds and the minutes and hours readers) strip characters through calls on an unclear helper class, ud5, using the methods J0 and I0. Nobody reading the code can tell what gets trimmed or from which end. The parsing should call clearly named, standard string operations instead, so the code is readable and maintainable. Parsed results must stay exactly the same.

Right now every parser ends with Integer.parseInt over something like ud5.J0(text, 2). The minutes reader, when hours are present, uses ud5.J0(ud5.I0(text, 1), 2) on the slice that starts at the ':'. Going by the comments ("45 s", "2 m", "1 h:30 m"), J0 probably drops the last two characters, the unit letter and the space in front of it. I0 probably drops the first character, the ':'. I want Kotlin's StringsKt.dropLast and StringsKt.drop in their place, since the class already pulls in kotlin.jvm.internal and these names say what happens. Before swapping them, I still need to confirm that J0 and I0 really are dropLast and drop and not some take-style variant. If ud5 has no other callers left anywhere, it can go away, but that also needs checking.

The cast in the hours parser, (String)text, stays because text is reused through temporary variables. The behaviour on edge cases should not change. Input shorter than two characters gives an empty string, and parseInt then throws NumberFormatException, as it presumably does today. Tests should pin "45 s" to 45, "2 m" to 2, "1 h:30 m" to 30 for the minutes reader, and the hours reading of the same text.